The world-gen tree code uses naming that is hard to read. Parameters are named BlockX and BlockZ, so they look like types. Local coordinates are XCoord1, YCoord1 and ZCoord1, although there is no second set. Other generation code in the mod uses plain x, y and z. I want these names brought in line with ordinary Java conventions and with the rest of the mod so the generator reads clearly. Tree placement and world output for a given seed must not change.

Two generator methods share the same pattern. generateSurfaceCelestialForest makes thirteen attempts and generateSurfaceDarkForest makes seven. Each attempt picks an x and a z from the chunk origin plus random.nextInt(16), takes the height from world.func_72825_h plus one, and passes that point to a fresh WorldGenCelestialTree or WorldGenMapleTree. The logic is fine. The trouble is the names. Capitalised parameters read like class names, and the trailing "1" on the coordinate locals suggests a second set that does not exist. I am switching to blockX and blockZ for the chunk origin and plain x, y, z for the sampled point. That matches how the mod's other coordinate code, such as the forge block's placement logic, already names things. The same cleanup is going into the biome decorator's tree loops.

Both methods now look alike, so I considered pulling the loop into a shared helper. I am not doing that. This is meant to be a rename only, and folding the methods together would mix a structural change into what should be trivially reviewable. For the same reason I leave the decorator's +8 offset and its missing +1 on the height alone. Aligning those would move trees.

The edge case that matters is determinism. The order of the random calls must stay as it is, x first and then z, before the generator itself uses the Random. Otherwise the same seed would grow different forests. The constructor arguments to WorldGenCelestialTree also stay exactly as they are. A useful check is to generate a chunk with a fixed seed before and after the rename and confirm the tree blocks are identical.